The contact and theme adapters still point at the old `app.listeners` callback interfaces and method names. Callers that fill the shared list in place have no clear way to redraw the rows. Move the adapters to the new listener package and callback names, and let callers trigger a full rebind.

Today ContactsAdapter imports ContactSelectionListener from app.listeners. Its click handler calls listener.onContactChecked(position, isChecked, contacts). The listener interfaces now live in a plain listeners package, and the callback is named onContactSelected, with the same position, checked flag and list arguments. So the import and the call site both have to follow. SelectedThemeAdapter needs the same treatment: it moves to listeners.ThemeSelectionListener, and onThemeChecked becomes onSelectionChanged. Any other implementers of the old interfaces probably need updating too, and that still needs a look.

The adapter keeps a reference to the caller's list, which is shared and changed in place. Right now, short of calling the inherited notifyDataSetChanged directly, the way to redraw is setContacts, which reassigns the same list just to reach notifyDataSetChanged. I'm adding a small refresh() that only calls notifyDataSetChanged, and the same on SelectedThemeAdapter. Callers can then say they mutated the list without reassigning it. A test should confirm that ticking a row fires onContactSelected with the right position and flag, and that refresh rebinds the rows after an in-place fill.